In CurveEstimator, the local copy of settings.tolerance has the terse name `tp`, which hides what it stands for in the split-point tests. The wanted result is a readable name that makes the threshold comparisons self-explanatory, with behaviour left exactly as it is.

The split search reads settings.tolerance into a final int called `tp` and uses it four times. It zeroes the deviation when A or B is below it. It averages A and B when startToEnd is below it. It marks a split when distance2 exceeds it. A reader has to scroll back to learn that `tp` means tolerance, and the nearby comment already talks about "tolerance". I could drop the local and read settings.tolerance directly in each comparison. Keeping a final local named `tolerance` reads just as clearly and avoids the repeated field lookups inside the loop.

This is a pure rename. Every comparison keeps its operator: strict less-than for A, B and startToEnd, and strict greater-than for distance2. Nothing else in this file should refer to `tp`, but I will check that it has no other use in the method. No new test is needed. The existing split-detection tests should pass unchanged, including the cases where a distance equals the tolerance exactly.